The delegating key manager is hard to read and review. Its constructor, every overridden alias and key method, the nested adapter and the two small private string helpers use placeholder parameter and local names such as `s`, `array`, `array2` and `n`. These names say nothing about whether a value is a key type, a list of issuers or an alias. The helpers also carry a pointless temporary. I want the class to use the same descriptive vocabulary as the X509 key manager API and the neighbouring key manager code, with no change in behaviour.

Today the class wraps a single X509 key manager. The constructor walks the supplied `KeyManager[]` and takes the first entry that is an `X509KeyManager`. If that entry is already an `X509ExtendedKeyManager`, it is used directly. Otherwise it is wrapped in the nested `KeyManagerAdapter`, with a debug message printed when `debug` is set and the relevant option is on. Every public method forwards to `x509KeyManager` when it is non-null and returns null otherwise. The two engine variants also catch `AbstractMethodError` and return null. All of that is correct. The problem is purely legibility. Parameters are named `s`, `array` and `array2`, and the loop index is `n`. A reader has to remember the interface signatures to know which argument is the key type and which is the issuers.

I'm renaming to match the `X509KeyManager` vocabulary:
- `keyType` for the single string on the get and choose server methods and on `getClientAliases`.
- `keyTypes` for the string array on the client choose methods.
- `issuers` for the principal arrays.
- `alias` for `getCertificateChain` and `getPrivateKey`.
- `keyManagers` with index `i` in the constructor.

The adapter's overrides get the same names so both layers read identically. This also lines up with the sibling key store manager. That class is moving from `paramStr`, `con`, `cl` and `me` to `keyType`, `constraints`, `curve` and `entry`, so the package ends up speaking one language.

The private helpers `decodeChars` and `decodeString` get the same treatment, with `encoded`, `length`, `chars` and `i` replacing the old names. In `decodeChars` there is a `final int n2 = 0` that exists only to index the array once. I'll index position 0 directly. That is exactly equivalent, since the temporary is a constant zero. I'm deliberately not restructuring the odd do/while shape in `decodeChars` or the do/while in `decodeString`, nor touching the string tables they operate on. Rewriting control flow would turn a mechanical rename into something that needs real review, and their behaviour is relied on by the static initialiser.

The edge cases here are about not changing semantics by accident. The constructor's loop condition must still guard `keyManagers != null` before reading its length, and it must keep breaking after the first X509 match. The null-delegate checks and the `AbstractMethodError` catches stay exactly as they are. I also need to make sure no new parameter name shadows a field in a way that changes resolution. The outer class's field is `x509KeyManager` and the adapter's is `keyManager`. Neither collides with `keyManagers`, `keyType`, `keyTypes`, `issuers` or `alias`, and every instance field access already goes through `this.`.

Nothing outside this file needs to change for this class. Parameter names aren't part of the Java call contract, so callers are unaffected. The related renames in the key store manager and the host property reader's `mask` local are parallel cleanups rather than dependencies.

For testing, existing coverage should pass untouched, and it is worth confirming it pins down the behaviour this rename must preserve:
- A manager built from an array whose first X509 entry is extended delegates to that object directly.
- A plain `X509KeyManager` is wrapped and still answers every call through the adapter.
- A null or empty array yields null from every method.
- A delegate throwing `AbstractMethodError` from an engine method produces null rather than propagating.
- The class still initialises, so its static string setup runs unchanged.